The method that fetches adjustable-machine information from the getInformation.do endpoint keeps its results in a local list named appdaManages. That name belongs to some other concept and confuses readers. The local should get a neutral, accurate name, and the method's behaviour must stay exactly the same.

Right now the method posts params through WebUtil.doPost and parses the response string with Gson into a List<AdjustableMachineInformation>. It sets isend to true when the list size is below pagesize and then returns the list. The local holding all of this is called appdaManages. That name looks carried over from some unrelated "manage" listing. Whoever reads the paging logic could easily assume the wrong element type. Since the variable only exists to be returned, I'll call it ret. A more domain-specific name would also work, but the method name already says what is being loaded.

This is purely a rename inside the method's body. The initial new ArrayList assignment, the TypeToken parse, the size check against pagesize and the return stay as they are. That includes the existing behaviour that a null result from fromJson would fail on size(), which this rename doesn't touch. No callers change, because the variable is local. A test would only need to confirm that the returned list and the isend flag behave the same as before for a short page and a full page.